The Javadoc comments in DialogMsg, and in the helper classes around it, are written in Russian. Contributors who don't read Russian can't follow what the dialog methods and helpers promise. Translate the comments into plain English, keeping each one's exact meaning, such as what cancelling reports to the listener. No behaviour should change.

DialogMsg describes itself in Russian. The class comment says it offers a question, a choice from a list and text input, and that cancelling by a button or "back" tells the listener false. IDialogSpinnerListener's comment says ok means item index was chosen and returning true closes the dialog. setCancelableBuilder says whether back or a touch outside closes the dialog. showEditNumDec is documented as decimal number input. These contracts matter to callers, so I translate each one literally and don't reword it into something looser. In particular I keep "return true to close" and "cancelling reports false" exact.

Only comments change. Signatures, the cancelable field and the InputType flags stay untouched, so nothing behaves differently and no test is needed beyond the code still compiling. The same translation is going on in Utils and other files. I keep the wording style consistent with those. User-facing strings like "2 ч 05 мин" in Utils are probably output examples, so they stay as they are.